The logout task still clears the stored user info through `PrefsUtils` in the `common.util` package. The preferences helper is moving into the `json` package as `PrefsUtil`, so logout has to use that helper. Otherwise the stored credentials are no longer reset on logout, and the code may not build.

At present `LogoutTask` builds a map that blanks `pwd` and `token` and sets `loginType` to "-1". It writes that map with `PrefsUtils.writePrefs` under `PrefsUtils.USERINFO_PREFS`, then calls `ThirdPartyAuth.logout()` and reports success to the view. The helper is being consolidated as `com.alrovel.dz.json.PrefsUtil`. This class only needs its import and its one call site switched to the new name. I could keep a forwarding `PrefsUtils` shim instead, but that would leave two helpers for the same prefs file. Pointing directly at the new class keeps a single source of truth.

I have to confirm that `PrefsUtil` has a `writePrefs(map, name)` with the same signature. I also have to confirm that its `USERINFO_PREFS` names the same preferences file. If it named a different file, logout would blank a file that login never reads, and the old token would survive. Other callers of `PrefsUtils` probably need the same switch. A test should log out and then check that the user-info prefs hold empty `pwd` and `token` and a `loginType` of "-1".